The KmsAeadKey parsing in AdSignalsAdapter is hard to follow because every type it touches has a short, meaningless name: the serialization it receives, the byte container it reads from, the registry passed to the proto parser, the key it returns, the parser interface it implements and the exception it catches. Reviewers cannot tell what the method does without tracing each class. I want these types to carry descriptive names that say what they are, used the same way in every file that refers to them. Parsing behaviour and error messages must stay exactly as they are.

Today the method i takes an RP, checks that its type URL field a equals "type.googleapis.com/google.crypto.tink.KmsAeadKey", and throws IllegalArgumentException if it does not. It then reads the value bytes from field c, a wS, and parses a JR from them with the GS.c registry. It rejects any version other than 0 with a GeneralSecurityException, then builds the result with xO.c from a zO holding the key string and the variant returned by AO.a(rp.e), along with rp.f. A zzhbt thrown while parsing becomes a GeneralSecurityException that starts with "Parsing KmsAeadKey failed: ". The logic is short, but names like RP, wS, GS, fT, nn, zzgog and zzhbt hide what is going on. From how they are used, they are probably the proto key serialization, a byte string, an extension registry, a default-instance holder, a Tink key, a key parser interface and an invalid-protobuf exception.

Java has no type aliases, and wrapper subclasses would change type identity and break the interface contracts. So the only clean fix is to rename the classes themselves to ProtoKeySerialization, ByteString, ExtensionRegistryLite, DefaultInstanceHolder, TinkKey, KeyParser and InvalidProtocolBufferException, then update every reference. Comments alone would not help readers at other call sites. The same types appear in other files. MultiDispatcher uses the Tink key and the parameters-serialization types, and another class imports the byte string, registry and exception types. Every import and signature has to move in the same step, or the build breaks. The renamed class declarations in the ads package also still need a look, including any references I have not traced yet.

I keep the body as it is. That covers the unused registry and defaults locals, the field accesses a, c, e and f, and the calls to JR.D, AO.a and xO.c. The goal is readability with no change in behaviour, so changing control flow here would mix concerns. A few details need care. The class now implements KeyParser, and the @Override on i must still match that interface's method after the rename. The catch clause must still name the exception that JR.D actually throws. If that class were renamed in one place but not another, the catch would no longer compile against the parser's throws clause. The field on ExtensionRegistryLite passed to JR.D stays c.

A test should fix the three observable outcomes of i. A wrong type URL throws IllegalArgumentException with the "Wrong type URL in call to LegacyKmsAeadProtoSerialization.parseKey" message. A KmsAeadKey with a nonzero version throws GeneralSecurityException starting with "KmsAeadKey are only accepted with version 0, got ". Malformed value bytes produce a GeneralSecurityException starting with "Parsing KmsAeadKey failed: ". A well-formed version-0 key should produce the same key as before. Beyond that, a clean compile of the whole project is the main check that no reference was missed.